The names in the test view model and its neighbours mislead anyone reading them. The object used to start background work is called UiState. The gate that tracks whether the exam timer runs is typed as an app-state class. The helper that posts a block to the main thread sits under an image-loading library's package with a meaningless name. Other view models and screens repeat the same names. I want each of these helpers to have a name that says what it does, with exam behaviour left exactly as it is, so that the threading and timer logic can be followed and reviewed.

In TestViewModel, main-thread updates go through com.bumptech.glide.c_2.A. These are setting _currentMcq to the next question or to null, resetting _progressText to "--/--", and dispatching UiEventAction 4 on the first StartExam. Background work goes through UiState.launch, which runs saveTestResult and the ItemListBuilder for ViewDetailedResult. Its own doc says launch runs a suspend block on the IO dispatcher, tied to the view model's scope. The examGate field is an AppState, but all the view model uses it for is flipping isRunning when the exam ends. None of these names gives a reader a hint about which thread code runs on, or what the gate is for.

The fix is a rename only. UiState becomes BackgroundWork, and the main-thread helper becomes ViewModelEvent.runOnMain under the app's own package. The gate gets a TimerGate type. I'm not merging the two dispatch helpers or changing their dispatchers. Keeping them separate keeps the "main thread versus IO" split visible at every call site, which is the point. The row-id counter that lives on UiState moves with it unchanged, because other lists rely on ids staying unique.

Callers are in both Kotlin and Java. InitializeCoroutine, StateUpdateCoroutine, SwitchFunction and SplashCoroutine call the helpers statically. TestViewModel passes either a trailing lambda or a UiEventAction instance. So runOnMain has to stay reachable from Java as a plain static call and accept both forms. The same sweep renames other misleading types referenced by ActionDispatcher, such as the interstitial loader and the bottom-sheet dialog helper, so those imports change too. A state.AppState import is still used in some of these files. Whether that type is related to app.state.AppState, and whether app.state.AppState still has users after examGate moves to TimerGate, needs a look before I delete anything.

Tests should pin down that behaviour does not move. When no unanswered question is left, examJob is cancelled, examGate.isRunning becomes false, examFinished becomes true and _currentMcq is set to null. On FinishExam the progress text is "--/--" before the result is saved. A StartExam with empty questions dispatches action 4 and returns without starting a timer.